The Kotlin data models that Java code reads (dealer data, lottery tickets, profile data and user balances) are moving to expose their properties to Java as plain public fields instead of through generated getters. The Java call sites in the list adapter, the profile and balance observers, and the hand-written JSON adapters still call getX() methods. They need to read the fields directly so the project keeps compiling and reads stay consistent. What the screens show and what the JSON writers emit must not change, including how null URLs, ratings and gifts are handled.

Today the bind code in MixedItemAdapter reads every dealer value through an accessor: getFileUrl() for the Glide load and the null check that falls back to ic_agent_default_profile, getName(), getNumber(), getAddress(), getStartTime(), getEndTime() and getRating(). The ticket branch does the same with getSerialNumber(), getGift() and getCreatedDate(). Those getters exist only because Kotlin generates them for each property. Once a property is exposed as a Java field, the generated getter is gone unless the model declares one itself.

That is the need. The models are being reshaped so that Java sees fields. ProfileData shows the pattern: selected properties are annotated as fields, and a small set of explicit getters is added back for callers that still want them. I can't assume every model keeps getters like that. For dealers and tickets, the safest course is to read the fields directly everywhere Java touches them. That means the adapter here, DealersDataJsonAdapter, LotteryTicketDataJsonAdapter, ProfileDataObserver, UserBalancesObserver and BalanceObserver. Any other Java reader of these properties probably needs the same treatment, so I'll search the project for the remaining get calls on these types.

One alternative is to keep calling getters and add explicit getter functions to every model, as ProfileData does for its fields. That would leave two ways to read the same value, and it would grow each model for no real gain. ProfileData keeps its getters for callers that still use them, but the observer can still read fields. Switching the call sites gives one access style across the Java code. Not every property moves. LotteryTicketDataJsonAdapter still calls value.getId(), so id presumably stays a normal Kotlin property, and I have to leave that call as it is instead of converting it mechanically.

Behavior should be identical because a field read returns the same value the getter did. The null cases are where a slip would show. A null fileUrl must still reach the else branch and set the default drawable, so a recycled row does not keep the last dealer's picture. A null rating must still lead to objDoubleValue being null. A null gift must still take the branch that hides the gift text. serialNumber is an Integer passed through String.valueOf, and that call is unchanged. In the observers, bonusBalance is still read into a Double local before the existing null handling, and the wallet and voucher balances still go through String.valueOf into msg_show_price.

For the JSON writers, the keys and their order stay exactly as they are: name, number, address, startTime, endTime, rating, latitude, longitude, fileUrl and pos for dealers, and id, ticketId, serialNumber, createdDate, status and gift for tickets. Only the way each value is read changes. The primitive-like fields need a check: latitude and longitude go to doubleAdapter and pos goes to latLngAdapter. The field types have to match what those adapters accept, just as the getter return types did.

Tests should pin down a Moshi round trip for dealer and ticket data. The output should have the same keys and values, with null fields written as before. Adapter binding tests should cover a dealer with no fileUrl, which should show the default profile drawable, and a ticket with no gift, which should hide the gift text after a holder that showed one. A ProfileData check should confirm that name, lastName and statusConfirmedIDCard reach the observer unchanged.